When the Robolectric suite runs in one JVM, a test that launches MainActivity can leave Compose stuck, so screens in later tests never compose. Every test class that starts the activity, this system-jobs suite included, should clean up after each test so tests pass regardless of order.

Right now this class launches activities and never tears them down. Robolectric drops the main looper's pending messages between tests. Compose's UI dispatcher lives as long as the JVM, and the pre-auth countdown can post to it from another thread at any moment. So the dispatcher can end up waiting on a message that has been dropped, and no later screen in the JVM composes. The shared helper now keeps track of each controller that `launchMainActivity` creates. It has a `closeActivities` function that closes them, clears the list, then settles and idles the looper. This class only needs to call that function from an `@After` method, as the web, admin and QR job tests do.

I prefer a one-line `@After` in each class to a rule or a base class. It is explicit and matches the sibling tests. If a test launches nothing, the list is empty and the call only settles and idles, which does no harm. One caveat: activities are tracked only when they are launched through `launchMainActivity`. Anything in this class that builds an activity another way still needs a look. I also need to confirm `closeActivities` resolves here without a new import. A good test is running the whole suite in one JVM, in varying orders, and checking that later Compose screens still render.